Picking a time in the tracking history's from/to picker can land on the wrong instant, or fail, depending on the device's time zone. The picked "HH:mm" is joined with a local offset taken from the zone's short display name, and that name does not always look like "GMT+hh:mm". The picked time should mean that wall-clock time on the chosen day in the local zone, for any zone. The tracking screen's tabs (sort, users, domains, time filter) and the history window also have no tests yet. They should be covered so regressions show up.

When a time is picked in TrackingHistoryFragment, the code takes a Calendar set to from or to and builds an offset string with cal.getTimeZone().getDisplayName(false, TimeZone.SHORT).substring(3). It assumes the short name is "GMT" followed by the offset, such as "GMT+01:00". It appends ":00.000" and that offset to the picked "HH:mm", then parses the result with "HH:mm:ss.SSSZ". The date and time are later joined and parsed together, so this offset decides which instant the user actually gets.

The assumption is fragile in three ways. The short display name is often a zone abbreviation or plain "UTC", not "GMT+..". For "UTC", substring(3) leaves an empty string, and other abbreviations leave leftover letters. The parse with Z then probably throws, or reads the offset wrongly. Because the first argument is false, the name is always the standard-time one, so during daylight saving the offset is probably off by an hour. Even when the name is "GMT+01:00", the result "+01:00" has a colon, and that is not the form the "Z" pattern writes. Whether the parser accepts it is unclear to me, and that is not a good thing to depend on.

The fix I want is to format the same Calendar time with new SimpleDateFormat("Z", Locale.US). That gives the offset in effect at that instant, such as "+0330", with daylight saving already applied. It is also exactly the form that the "HH:mm:ss.SSSZ" parser on the next line expects, so the writer and the reader share one format. The TimeZone import is then no longer needed, and the comment should show "+0100" rather than "+01:00". I could handle more display-name shapes, or compute the offset from getOffset by hand. But formatting with the same pattern letter the parse uses is the smallest change, and it leaves no zone-name rules to maintain.

There is one edge case. The offset comes from the previous from/to instant, not from the newly picked time. If a daylight-saving switch falls between the two, the offset can still differ from the one at the picked time. That is a narrow case, and this change probably does not remove it.

The history test should pin the whole path: open the history for the Ahmadi device topic, and wait until the count shows 2. Then check that the drawn Polyline has two points with the first latitude 36.28, and that tapping row 1 puts a marker at 36.282, 59.595. Then set "to" to 20 minutes before 1797400800000 through the picker's time button. Assert that history.to equals exactly that instant, that the count becomes 0, and that the list is empty. The test takes its hour and minute from a local Calendar, so it checks the offset handling in whatever zone it runs in.

The tabs test should cover the rest of the tracking screen. Sort selection 2 leaves creation times non-increasing. Deselecting Rezaei in the users tab hides his locations, and selecting him again restores the full count. With no domains selected, only locations with an empty domain list remain. A "from" of today at 00:00 filters correctly, and clearing it restores everything. Tapping a location selects it and, after the animation, centres the map on it within 1e-3. I also need helpers to idle the looper, fetch a RecyclerView row, and drive the DialogFragmentWindow's number pickers and buttons. Finally, an @After should send PushService a disconnect command. Every test uses the same client id, so a leftover connection must not take over the next test's connection.